The voltage-imbalance protection screen shows and hides its list by calling setVisibility with the raw integers 8 and 0. Those magic numbers are hard to read and draw lint warnings. The visibility calls should use the named platform constants, and runtime behaviour must stay exactly the same.

In VoltageIP the list view is hidden right after its adapter is set in onCreate, using setVisibility(8). It is made visible again inside the receiver once the returned values have filled informationList and notifyDataSetChanged has run, using setVisibility(0). Functionally this is fine, because 8 and 0 are the values of View.GONE and View.VISIBLE. But nothing in the code tells a reader what they mean, and Android lint flags a literal int passed where a visibility constant is expected. I'll swap in View.GONE and View.VISIBLE.

View.INVISIBLE isn't the right choice for hiding. The list is collapsed today, taking no layout space, and GONE keeps that behaviour. The file probably already imports android.view.View; I still need to check that, and add the import if it's missing. No other logic changes, and there's nothing new to test beyond confirming that the list stays hidden until the data arrives and then appears.